The request class that builds the batch exercise-save body uses placeholder local names like ver, ver2 and v for the user answers and the entries it builds. This makes the request-body code hard to read and review. It should be renamed so each variable says what it holds, with the JSON sent to the server staying exactly the same. This is part of a wider naming cleanup.

Both body builders in InsExerciseSaveBatchRequest turn user answers into a list of ExerciseSaveEntry and serialize it with Gson using ExerciseSaveEntry.LIST_TYPE_TOKEN. The list form loops over answerList with a loop variable called ver and builds ver2. The single-answer generateBody takes a parameter v and also builds ver2. The names say nothing about their contents. "ver" even suggests a version, which invites a wrong reading. I'll call the answer "answer" and the built object "entry", matching the types UserAnswer and ExerciseSaveEntry. The same kind of renaming runs through other files (getFloatString2, uid1, param1..param4), so this keeps the pass consistent.

This is a pure rename of locals and a private method parameter, so nothing outside the class is affected. Behaviour must not move. The list form still throws on a null answerList and yields an empty JSON array for an empty one. Question ids are still sent as strings via String.valueOf. The single-answer form still takes the id from its argument, not from the answer, and uses the answer only for getCostSeconds and genAnswerList. I won't touch that asymmetry here. A test worth having serializes a known answer through both paths and pins the exact JSON, including the string-typed id and the argument-supplied id in the single form.